The shared list adapter is moving to a new API: its items are read as a property rather than through a getter, and the view-binding view holder becomes generic. The downloading page also still wires its row binding, category tabs, delete dialog and background pause, delete and completed-list loading through old per-page helpers, while the episode download page is losing its own inline row binding. The downloading page must build against the new adapter API and the reorganised download pieces. Selection, select-all, bulk pause, delete and the one-time switch to completed must behave exactly as they do now.

The downloading page lists VideoDownloadGroup rows. Every place that needs the current rows goes through adapter.getItems(). That includes leaving delete mode, which unchecks everything, and select-all. It includes confirm-delete, which collects the distinct taskIds of checked rows, and the pause-all and resume-all actions. The default argument of renderDownloadOperationState reads the rows the same way. The row binder is GroupItemBinder, the category tab list is created with CategoryTabCreator, and the delete dialog is set up with DeleteConfirmAction. Pausing, deleting and loading completed groups call the plain helpers pauseTasks, deleteTasks and loadCompletedGroups inside withContext(Dispatchers.IO).

The adapter library is changing under this page. The items are now read as a property, and the view-binding holder now takes a type parameter, which is why a sibling page casts to ViewHolder<*>. If getItems() no longer exists, this page stops compiling in seven places. At the same time the download helpers are being regrouped. The episode download page is dropping its inline row binding, so the row, tab, dialog and background-operation pieces this page uses probably now live under different names. The page has to point at those.

I keep the change to a swap of call sites and leave the surrounding logic alone. I could add a local getItems() shim over the adapter, but that would keep two spellings alive for no gain. Wrapping pause, delete and completed-loading in small objects that take the page and run through execute() keeps the page free of repository details. Each call stays inside the same withContext(Dispatchers.IO) block, so threading does not change. The renamed row binder, tab inflater and dialog setup are handed the same arguments as before: the page, plus the adapter scope for the tab binder, and the onConfirm callback for the dialog.

The behaviour I must not disturb needs care. Select-all sets allSelected to true only when the list is non-empty and every row is checked. It then clears selectedVideoIds and re-adds ids only for rows it checks. Confirm-delete returns early while deletingTasks is true, so the same tasks are never deleted twice. The pause toast depends on the returned pausedCount, which can be zero even with a non-empty list, so the new pause operation must still return that count and not Unit. Leaving delete mode must call renderDeleteState before renderDownloadOperationState, because the former only hides the bulk bar. The automatic switch to the completed tab stays limited to one attempt per activity instance, on the downloading tab, when allItems is empty. The completed loader only has to return the same list as before.

Beyond this file, the new adapter property and the generic holder have to exist in the common adapter. The renamed binder, inflater and dialog setup have to be defined. The three operation classes need constructors that take the page and the task id list, where relevant. I still need to check whether resumeAllVisibleTasks calls a helper that was renamed too, and whether toggleChecked or anything else here depends on the old binder's internals.

A test should pin down several things. Select-all checks every row when some are unchecked, and unchecks all when all are checked. Confirm-delete passes only the distinct task ids of checked rows, and ignores a second tap while a delete runs. Pause-all acts only on the visible, filtered rows and reports the actual paused count, including zero. Leaving delete mode clears both the checks and selectedVideoIds and shows the bulk bar again on the downloading tab.